Merge field validation of uploaded templates misreads field names when Word splits a field code across several runs: only the last fragment is kept, so valid fields come out truncated. A field with no separator can also crash validation instead of being handled. Separately, setting the track keywords has no effect. Validation should read the full field code, cope with a missing separator, and honour the configured keywords.

Today getFieldNameFromStart walks the siblings after the FieldStart until it reaches the FieldSeparator, overwriting mergeField with each run's text. Word often splits a field code across several runs, for example around formatting or spell-check boundaries, so only the last fragment survives and the field name is wrong. I want to concatenate the text of every run instead. The walk can also run off the end of the siblings when there is no separator, leaving n null. The type check inside the loop and the step past the separator would then throw a NullPointerException, so both need to guard against null. Once n is null, the code after it already checks n != null before looking for FIELD_END, so a missing separator falls through to that path rather than crashing. I still need to check how that later path behaves on null.

setTrackKeywords assigns the parameter to itself, because the parameter shadows the static field. Qualifying the name with the class fixes it. Tests should cover a field code split over several runs, which should give the full name. They should also cover a field without a separator, which should not throw, and check that setTrackKeywords actually changes the stored value.